Every English-or-Chinese label and icon description in the reader screens makes its own locale check through a helper that takes the locale-settings companion. We want one simple "does the user prefer English?" query on the locale settings. Text stays the same; the language decision lives in one place.

Right now each composable picks its string by calling LocaleUtils.isEnglish with LocaleSettings.Companion, or with is.Companion in the reader toolbar action. The "Save"/"收藏" and "Read later"/"稍后读" content descriptions in ArticleActionLambda work this way, and so do many toolbar and menu labels. Passing the companion in by hand at every call site is noise. It also means that changing how English is detected has to be done through that helper. I'll give LocaleSettings a static prefersEnglish() and call it directly, rather than keep isEnglish and only tidy its argument.

The change has to keep the meaning exactly the same. Where the test is negated, as in the "已保存"/"Saved" branch, English must still show only when the preference is true. The Icon2 arguments other than the description stay as they are. LocaleUtils.isEnglish may have other callers, which still need a look. A test should check that prefersEnglish agrees with the old check for both locales, and that each pair of labels flips together.